When the content view service fails while serving a piece of content, the exception is swallowed silently. Whatever was written so far is all the client gets, and nothing reaches the logs. Failures should be recorded along with the requested content identifier so they can be diagnosed.

The service method in ContentViewService wraps all of its work, including writing to and closing the output stream, in one catch of Exception. The catch is empty apart from a "blackhole" comment. When a lookup fails or a stream breaks partway through, the response just stops, and no one learns why. I am keeping the catch-and-continue behaviour, because part of the reply may already be committed. Rethrowing at that point would probably not produce a clean error page. The catch will instead log through a class-level log4j Logger at error level, passing the exception so the stack trace is kept. The message includes cycle.getParameter(NAVIGATION_ID) so the failing item can be identified.

MediaViewService has the same swallowed catch, so it gets the same treatment, with MEDIA_PATH as the identifier. A test should force an exception during serving and check that an error entry naming the requested identifier, with the cause attached, gets logged.